Saving a GroupList row with the compiled full-row statement writes values into the wrong columns. The values must land in the columns that getCompiledStatementQuery declares, including parentId, so that stored groups read back intact and parent links are kept.

Right now bindToStatement binds model.id at position 1, then hands off to bindToInsertStatement with an offset of 1 so the remaining four columns go to positions 2 to 5. The comment there claims that id is first in getCompiledStatementQuery. Going by the column order I'm about to write into the new comment, parentId comes first and id second, then code, groupName and portalGroupName. So id ends up in the parentId column, and everything after that is shifted by whatever order bindToInsertStatement uses. The result is corrupted rows and a lost parent relationship.

I'll bind all five positions directly in query order. I won't reuse bindToInsertStatement, because its order follows the insert query, not this one. parentId and the strings can be null, so they use bindNumberOrNull and bindStringOrNull. id is a primitive and uses bindLong. A test should save a group that has a non-null parentId, save another with a null parentId, and then check that each field reads back unchanged.